The Java glue code around our SDK helpers is harder to read than it needs to be because several local names and parameters mislead. In the HMAC helper, the parameter that carries the JCA algorithm name is called `key`, right next to `secretKey`. The Mac instance is named as if it were always SHA-256, even though the caller picks the algorithm. Other locals are misspelled or capitalised like types. I want clear, conventional names throughout, with no change in behaviour or results.

Today `getHmacEncrypt(secretKey, key, data)` passes `key` both to `SecretKeySpec` and to `Mac.getInstance`, so `key` is really the algorithm name. The Mac it builds is stored in `sha256_HMAC`, but any algorithm the caller passes is used, so the name is wrong whenever it isn't HmacSHA256. In `byteArrayToHex` the nibble variables are `Hight` (misspelled) and `Low`, both capitalised like types. `getItemFromInfo` calls its parser `JSONObj`. None of these is a bug, but each makes a reader stop and second-guess the code. The doc comment on the HMAC helper already says "The key parameter is the JCA algorithm name", which shows the name needs explaining.

I'm going to rename the parameter to `algorithm` and update the doc comment to match. The Mac becomes `mac`, the nibbles `high` and `low`, and the JSON object `json`. I'm keeping this to naming only. The method signatures keep their types and order, and Java callers don't bind to parameter names, so call sites stay valid. The charset handling stays exactly as documented: platform default for the secret, UTF-8 for the data. The 0xFF masking and the `HEXES` lookup also stay as they are. The `JSONException` path still prints the trace and returns an empty string. The same naming sweep runs through the sibling platform classes in this pass. I still need to check those renames for any place where the new name collides with an existing field.

A test should pin the output so nothing drifts. HmacSHA256 over a fixed secret and message must match a known reference value, as 64 lowercase hex characters. `byteArrayToHex` should turn byte -81 into "af". `getItemFromInfo` should return the value for a present key and "" for malformed JSON.